When removing a card fails with a TallatoException, the app always shows the app update dialog, whatever the exception's status code. It also logs no failure analytics event. Users who hit a lost/stolen device, an expired session or another server error see the wrong prompt. Removal errors should be reported by status code, as the legacy path does, and every failure should be logged. Separately, loading payment methods can crash if the view has detached before the result comes back.

In the card-removal onError, any TallatoException goes straight to showAppUpdateDialog and skips logPaymentMethodRemovedAnalyticsEvent. Only non-Tallato errors show their message and log "card"/"failure". The comment calls this intentional, but it hides real server errors behind a misleading update prompt, and it leaves gaps in failure analytics. I'll switch on getStatusCode() the way the legacy path does. 10000 still shows the update dialog, 50011 shows the lost-or-stolen device error, and 50020 shows the session-expired error with the message. Any other code falls back to showDefaultError. Both branches then log the same failure event. The comment needs rewriting to match.

In the payment-methods success callback, getView().setCards(data) runs without the isViewAttached() guard the error handlers already use. A late response after detach would probably hit a null view, so I'll wrap that call in the same check.

Tests should use a mock view and cover each status code, plus an unknown code, asserting the matching view method and one failure log. A non-Tallato error should still show its message and log. A successful load after the view detaches should not call setCards.